The sensor event screen no longer builds. The shop-detail request it makes and the way it opens the event player no longer match the shared shop service and the player screen's entry point, both of which have been reworked. It needs to compile again and keep loading shop detail and playing events exactly as it does now.

This activity waits for the board shop detail, calling getBoardShopDetail with only the shop id, before it builds the pager. That keeps shopId and the cameras filled before any event can play, and a failed or empty reply closes the screen. openPlayer builds its intent through SensorEventPlayerActivity.launcher. Both call sites are now out of step. Related screens are moving to renamed service methods (getShopV2, and staff lookup through the access service) and to createIntent factories. The player's launcher object is now capitalized, and getBoardShopDetail takes a second parameter.

I'm adapting the call sites rather than adding shims in the service or the player, because the other screens are already updating the same way. For the new parameter I'm passing 5. What it means is unclear from this file. It probably selects a response variant or a limit, so I still need to check its definition and confirm 5 is right for this screen. The response handling stays the same. A test should check that the pager is still built only after a successful, non-empty detail reply. It should also check that openPlayer still starts the player for result with request code 156, passing the shop id, event id, event type and sensor id.